The content comparison in the group photo list's item comparator uses the meaningless parameter names b1 and b2. This hides which argument is the old item and which is the new one, which matters because the check is asymmetric in form. I want the names to show that role, with no change in behaviour, so the null/empty reaction-summary handling stays easy to review.

Right now compareContents in the ItemComparator companion takes b1 and b2. It returns false if the images differ or if haveSameName on the values says the creator's name changed. It then treats a null reactionSummary and an empty one as equal. If both summaries are non-empty, it returns their equality. If only the first is non-empty, it returns false. Otherwise it returns whether the second is empty. The logic is fine, but with b1Reactions, b1Empty and the rest it is hard to tell which side is the previous item. The diffing callbacks probably pass the old item first, so I am naming them oldItem and newItem and the derived locals oldReactions/newReactions and oldEmpty/newEmpty.

This is a rename only. The parameter order and the branches stay the same. Callers in this class pass the arguments by position, but I still need to check that nothing uses named arguments. Other files get the same cleanup of meaningless names. A test should pin down the cases null-vs-empty (equal), empty-vs-non-empty in both directions (not equal), and equal non-empty summaries (equal).